Our UDP socket implementation misbehaves in two ways. The readiness check always reports "not ready", even when data is waiting. Receives ignore the caller's offset and length and always fill the buffer from index 0 across its full size. In non-blocking mode they go through the blocking socket API. Polling loops and partial-buffer reads therefore break, and both need to work correctly.

The selector-based wait in this class computes a timeout, calls selector.select(convertedTime), closes the selector and then unconditionally returns false. The select result is simply thrown away, so callers can never learn that the channel is ready. I will capture whether select returned a count above zero and return that. An exception still sets errorOut[0] to 10022 and leaves the result false. Closing the selector through UdpSocketFactory still happens on both paths.

The receive path builds a DatagramPacket over the whole array, so any offset and length are lost. It also always uses channel.socket().receive. That path probably fails or misbehaves when the channel is non-blocking. For the blocking case I will keep the socket path but construct the packet with offset and length. For non-blocking I will use channel.read on a ByteBuffer wrapped at offset and length. read can return 0 or a negative value, and the existing clamp of a negative recvCount to 0 already covers the negative case. channel.read needs a connected channel, so I should check how the unconnected non-blocking case behaves; it may need receive instead. Tests should cover three things: readiness returns true once a datagram is queued, data lands at the requested offset, and a non-blocking read with nothing pending returns 0.